The review screen's test only checks that the screen comes up with a content view. Nothing covers what a user actually does there: a review group of already-learned words is loaded for the selected book, the words' details and audio and image files are fetched, and the user answers "don't know" and then "know". When the screen is driven this way in-process, the words it asks to download arrive at the download service as empty lists, so nothing gets downloaded. Downloads should receive the words that were asked for, and this whole flow should be covered by a test.

Today the test signs a user in, builds ExampleActivity, lets the main looper idle for two seconds and asserts that the content view is not null. That proves the screen starts and little else. It doesn't check that the group is loaded, that words are requested from the server, or what "don't know" and "know" do to the record and the counters. I want a test that sets up the state the home screen would leave behind and then follows one word through both answers.

Driving that flow exposes a problem in DownloadManagerImpl. It builds a DownloadIntentService intent and puts downloadCardlist, updateCardlist and the two thumb-image maps into it as extras, passing the same objects. The group task clears those lists as soon as the call returns. When the intent is delivered within the same process, the extras are those same objects, so by the time onHandleIntent runs the lists are already empty and no word is downloaded. The fix belongs at the point where the extras are put in: I'll pass a new ArrayList or HashMap copied from each one. The caller can keep clearing its own lists, and the service gets a snapshot. The other option is to stop the group task from clearing its lists. That would change the task's own logic and leave the next caller open to the same trap. Copying fixes the problem in one place. The copy is shallow, so the ArrayList<String> values inside the maps are still shared. Whether anything mutates those after the call is something I still need to check.

For the test setup, a local test server stands in for the backend. A small helper registers each topic as JSON with a word, a meaning, a sentence and paths for an image, a sentence audio file and a word audio file, and it also serves those files as byte arrays. I set book 3 as selected, create its offline table, and mark topics 11 and 12 as learned with score 1 through updateLearnStudyWordTopicIdInSQl2ForOffLine. Then I turn on the local study strategy and set the study type to 1. ShadowMediaPlayer needs a media info provider, or playback of the fetched audio would fail under Robolectric.

The platform doesn't run started services in the test. I'll drain shadowOf(app).getNextStartedService(), build each DownloadIntentService with Robolectric.buildService, and call IntentService's protected onHandleIntent through reflection. Since the work runs on background threads as well as the main looper, I'll alternate idleFor on the main looper with short sleeps, in rounds of half a second.

The test should pin down the following. The get_word_topic_assets request carries "11,12" as word_topics_ids. A word audio file such as /w/12.mp3 was requested, which only happens if the download lists survived. The count text reads "待过2" and the first word shown is "apple". Pressing ExampleDoNotKnowFunctionButton sets bGetTips on the current OneProblemInfoRecord, marks that the previous example was the wiki page, and leaves the word unfinished. After displayNextExample(true) returns to the word, pressing the know button inside ExamplePatternLayout finishes it but does not count it as right. That matters because a word that needed tips isn't known at first sight. The not-studied count should then drop to 1.

Only the download manager and the test change here. The smoke check is subsumed, since the new test builds the activity the same way before doing more.